In the tree table, clicking a checkbox cell does not update the right row. The click handler is given the business object's ID instead of the tree node's identity, so the change can land on the wrong node or on none. Checkbox clicks should update the node they are shown in.

When a column is of the checkbox control type, the table HTML gives each checkbox an onClick that calls parent.changeNodeCellValue with objectID and the checkbox element. Other parts of the tree table probably identify rows by treeTableNode.nodeID, and the parent-side handler probably looks nodes up by that ID too. An object ID is not unique per node: the same object can show up under several branches, and some nodes may have no object behind them at all. So a click either resolves to the wrong row or to nothing. The fix is to pass treeTableNode.nodeID in that call, which is available where the cell is built.

Nothing else in the markup changes: the checkbox name, the checked state and the separator image cell stay as they are. I still need to confirm that changeNodeCellValue really expects a node ID, and that other controls in the same method don't have the same mix-up. A test should render one object under two nodes, toggle one checkbox, and check that only that node's cell value changes.